Several names in the account builder's prayer-training flow describe the wrong thing, which makes the code hard to follow and easy to break. The field holding item 536 is called a task id, a second object looked up next to the altar is called a second altar, the NPC that exchanges noted bones has an unclear name, and the dialog options list is called a quest list. The method that estimates bones to withdraw is named as if it returned prayer points, although its doc says bones. Rename these so each name matches its role, with no behaviour change.

The prayer section finds two objects by name from the `strings` table. One is `prayerAltar`. The other is called `prayerAltar2`. If `prayerAltar2` has a certain action, the code interacts with it. The bones are used on the altar only when `prayerAltar2` is missing or no longer offers that action. That is not a second altar. It is something in the way that must be opened or passed first, probably the temple door. The noted-bones branch has the same pattern: `prayerAltar2` is checked again, and then `neitiz` is an NPC that noted bones (537) are used on to exchange them. `questList` holds `Dialog.getOptions()`, so it is the chatbox options of that exchange dialog, not quests.

Outside the loop, `private final int taskId = 536` holds the item id used for bones throughout, so the name `taskId` is misleading. `getPrayerPointsNeeded()` works out remaining XP to a level target, divides by 450 XP per bone and adds a margin of 10 in the branch for levels 45 to below 60. It returns a bone count. Its own doc comment already says "how many bones are still needed". It is passed as the quantity in the `Position` for item 536 when the bank has none. So the name disagrees with both its doc and its use.

Because the object and NPC names live in the `strings` table, the Java identifiers are the only readable hint of what each lookup is for. Bad identifiers therefore cost more here than usual. I'll rename `taskId` to `dragonBones`, `prayerAltar2` to `templeDoor` in both blocks, `neitiz` to `druid`, `questList` to `chatboxOptions`, and `getPrayerPointsNeeded` to `getBonesNeeded`. I'm keeping the renames to local names, one private field and one private static method. That way every reference is inside this class and nothing outside can break. I'm not touching the string indices, the XP constants, the sleeps or the click logic. That includes the literal 536 and 537 used in `Inventory.getFirst` and `Bank.contains`. Swapping those for the field would be a separate change and would widen the review, so this stays a pure rename.

The two `prayerAltar2` variables sit in separate blocks, so each needs renaming on its own, including the uses inside the `hasAction` checks and the `interact` calls. The loop over `questList` uses the list in many places: the `getText().contains` checks for `strings[25]`, `[26]` and `[27]`, and every `getClickPoint()` pair. Missing one would fail to compile rather than quietly misbehave, which helps. For `getBonesNeeded`, the only caller I know of is the withdraw list. Since it is private static, the compiler will catch any other caller in this class. I still need to check that nothing refers to `taskId` by reflection or by name elsewhere, though as a private field that is unlikely.

There are no edge cases in behaviour, because no condition, constant or call order changes. One thing to watch is shadowing. `templeDoor` and `druid` must not clash with existing fields or locals in the enclosing scopes, and `dragonBones` must not clash with any local already named that way.

There is not much new for a test to pin down. The class must compile. A check on the bone estimate should show that it returns the same value as before for a prayer level in the 45–59 range and the same XP, namely (273742 − current XP) / 450 + 10. A manual run through the altar and exchange steps should show the same interactions in the same order.